The data-binding implementation for the personal-centre Q&A list fragment matches its view-model variable and the whole-object change field by hard-coded integer ids. When the project's binding ids are regenerated and shift, `setVariable` quietly stops binding the view model. It should follow the generated ids.

Right now `setVariable` in FragmentPersonalCenterQaListBindingImpl only accepts the view model when `variableId` equals the literal 108. `onChangePersonalCenterQaListFragmentVM` only sets the dirty flag `0x1L` when `fieldId` is the literal 0. Those numbers are only correct while the generated id table happens to assign them. If variables are added or renamed, 108 can point at something else. The cast would then get the wrong object, or the real id falls through to the `else` branch and returns false, and the layout never updates. I'll import `com.gallario.BR` and compare against `BR.personalCenterQaListFragmentVM` and `BR._all`. That way the check follows regeneration.

The `_all` case should behave the same as before, since it stands for "whole object changed" (the existing comment says field 0 means that). Other binding classes carry the same kind of literals and need the same treatment, each mapped to its own variable. Those mappings still need a careful look. A test should pin down three things:
- `setVariable(BR.personalCenterQaListFragmentVM, vm)` returns true and stores the view model.
- An unrelated id returns false.
- A `BR._all` change marks the binding dirty, while other field ids return false.